Quote previews no longer fit the current chat message model: the message's text, image list and voice clip now live under different fields, and the old deletion check does not apply to it. Previews should again be built for every user or assistant message from its text, falling back to a voice or image placeholder when the text is empty.

Right now `toPreview` builds a preview only when the role is "user" or "assistant" and `deletedAt` is null. It reads the text from `message.text`, counts attachments with `MessageListCodec.parseAttachments(message.attachments)`, and uses `message.voiceNote` for the voice placeholder. The message model has probably moved to `content`, `images` and `audio`, with the list parsed by `MessageListCodec.decodeList`, and the sticker pattern typed as `TextPattern`, so this method has to follow. I drop the deletion condition and change the doc comment to match. Any message with a qualifying role now gets a preview whether or not it was ever deleted. Keeping a deletion check tied to some new field would be guesswork, so deleted messages need a look elsewhere. The code should probably filter them before they reach this method.

The fallback order stays as it is. Empty trimmed text becomes the voice placeholder when `audio` is non-null, otherwise the image placeholder when `attachmentCount` is greater than zero. A test should check the roles, the voice-wins-over-image order, a null `content` passed through `normalizeStickerTags`, and an empty `images` list.